In the tools tab, the 节日, 节气 and 法定假日 rows all open the same holiday list. That list shows this year's public holidays followed by the coming year's festivals, so the three rows give identical screens. The solar-term row doesn't show solar terms at all. Each row should open its own list. Festivals should show only festivals, public holidays only the public holidays with their rest periods, and solar terms the year's 24 terms, where tapping a term opens its detail page.

Right now HolidayActivity ignores how it was started. onCreate always fills holidays from CalendarProvider.getHolidays for the current year and always calls loadFestivals, and it hides either list when that list comes up empty. Because the tools tab's three rows all start this activity, they produce the same page. I'll have the caller pass an int extra "type": 0 for festivals, 1 for solar terms, 2 for public holidays. When the extra is missing it defaults to -1, and that should keep the current combined behaviour for the home card's "more" entry.

For type 0 I skip adding holidays. For type 2 I skip loadFestivals. The existing empty-list visibility logic then hides whichever half is unused, so I don't need a second layout or a new activity. Solar terms aren't holiday rows, though, and they need their own list and detail navigation. Rather than forcing them into HolidayListAdapter, I'll reuse SolarTermListFragment. I add it into R.id.list_layout and return early, before any holiday or festival setup runs. That way the provider isn't queried for data the screen never shows.

The tools-tab rows still need to put the right "type" extra on their intents. That code lives elsewhere and still needs a look. The test should click the three rows in turn and build each resulting HolidayActivity. The festival page should have many festivals, and the public-holiday page should have none. The solar-term page should hold the fragment with 24 terms, and clicking the first term should start HolidayDetailActivity with name 立春 and is_solar_term set to true.